In the download-progress dialog setup inside PptWebFragment, the progress bar and progress text lookups wrap each findViewById result in an explicit cast. The casts add noise, and the IDE probably flags them as redundant. The code should read cleanly and keep the same behaviour.

When downloadDialog is null, the fragment builds a CommonDialog.DialogBuilder, sets its content view to R.layout.dialog_download, and fetches the progress bar and text view with casts to ProgressBar and TextView. My guess is that the builder's findViewById is generic and infers the return type from the assignment target, as the platform findViewById does. If so, the casts do nothing, and the only real problem is readability. I still want to check the builder's signature. If it returns a plain View, removing the casts will not compile.

The fix is to drop the two casts and leave everything else alone. That means the same view IDs, the same dialog configuration, and show() still called right after. I'm not adding a local helper or a typed wrapper, because that would be more code than the warning is worth. There is no runtime change, since the same erased cast happens implicitly either way. So a successful compile plus a manual check that the dialog shows and the progress updates is enough.